Null checks in the draw lambdas go through a context holder class, `AppContextHolder`, that wraps Kotlin's parameter check with the argument order flipped to name first. These wrappers should be retired so every check calls Kotlin's own check directly, and the holder only has to hold the context and helpers.

Right now `ProgressRingCanvas.invoke` casts its argument to `DrawScope` and then calls `AppContextHolder.checkNotNullParameter("$this$Canvas", drawScope)`. That wrapper only forwards to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the two arguments swapped. Having several holder types (`app.common`, `app.util`, `support`, and a `Checks` class) each carry their own copy of the null check makes it easy to mix up the order. It also ties null checking to classes that exist to hold the app context. I'll call `Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas")` directly. That means importing `kotlin.jvm.internal.Intrinsics` and dropping the `AppContextHolder` import, since nothing else in this file uses it.

The value now goes first and the name second. I have to swap the order at every call site, or the call would not compile, since the second parameter takes a String. The same rewrite applies across the other canvas, list and swipe lambdas. After that, the wrapper methods can be deleted from the holders. I still need to search for any remaining callers, such as `areEqual` or `checkExpression`, before removing them. Behaviour stays the same: a null `DrawScope` still throws with `$this$Canvas` named. A test could pass null to `invoke` and assert that the exception message names `$this$Canvas`.